The request bodies the app sends to the backend, such as the TruePill prescription order, only get the right JSON keys because Gson happens to reuse the Java field names. Nothing in the model states the contract. A refactor or a stricter Gson setup could silently rename or drop keys like first_name or patient_payment_type. The server would then reject or misread orders, payments and subscription calls. Every field of these request models should be explicitly part of the serialized payload, with its key fixed to exactly what the backend expects today.

Today `TruePillRequest` is a plain holder of private fields with setters only. It has no annotations, so Gson's default reflection turns each field name directly into a JSON key. That covers userID, clinicID, encounterID, patientID, first_name, last_name, dob, gender, the addressTo* group, notes, patient_payment_type, metadata, shippingMethod, patientSurvey and medications. The same pattern holds in `NewAssessmentList`, `SubscriptionCall`, `SendNotificationToDependentModel` and `PaymentAPI`. The wire format works, but only by accident of naming.

That coupling is the problem. The snake_case names first_name, last_name and patient_payment_type look like prime candidates for someone to "fix" to camelCase, and the backend would stop recognising them with no compiler warning. Separately, if a Gson instance anywhere is built to serialize only exposed fields, these classes would go out as empty objects. Whether such an instance is used for these calls still needs a look. I want the models to survive either case.

I'll put `@SerializedName` and `@Expose` on every field. `@SerializedName` takes over the job of naming the key, which frees the Java field name. `@Expose` makes the field visible to an expose-only Gson and changes nothing for a default one. I considered a field naming policy on the shared Gson builder instead. It can't express this mix, though: a single request combines camelCase keys like addressToStreet1 with snake_case ones like first_name. It would also still tie keys to field names. Per-field annotations are verbose, but they are explicit and local to each model. I'll apply them uniformly across all the request models in the package rather than only `TruePillRequest`, so the models stay consistent with each other. While I'm in these files I'll also switch the indentation to tabs. That is formatting only.

The most important edge case is keeping the wire format byte-for-byte the same. Every `@SerializedName` value must be the current field name exactly, including the underscores and the capital ID suffixes (userID, clinicID, encounterID, patientID, oemID, symptomIDs). A typo here would be a silent regression, which is the very thing this work is meant to prevent. Field types stay as they are. `encounterID` remains an Integer in `TruePillRequest` and a String in `SubscriptionCall`. `PaymentAPI.amount` stays a double, and its class comment says the value is in minor units. Null handling is unaffected: whatever the Gson instance does with unset fields today, it keeps doing.

The nested types `PatientSurvey` and `TruePillMedication` need the same treatment. Under an expose-only Gson, annotating the parent field alone would still serialize those children as empty objects. I'll check those classes and any other request models in the package, and annotate them the same way. The build must also have the Gson annotations available to the model package, which it probably already does since Gson is in use.

A test should build a fully populated `TruePillRequest`, including a survey and a medication list, and serialize it twice: once with a default Gson and once with one that excludes fields lacking `@Expose`. Both outputs should have the same key set, equal to the current names listed above, with nested objects non-empty. The same round trip should cover `PaymentAPI`, `SubscriptionCall`, `NewAssessmentList` and `SendNotificationToDependentModel`. That pins the contract so that any later field rename keeps the JSON unchanged.